Creating a student inbox question no longer fits the current GraphQL schema. The create input now names its fields differently, and the mutation result is nested under inbox → students → contentQuestions → create. That result is a union: either a form problem or a success that carries the question. The interactor still builds the old input and reads a flat top-level field, so it no longer lines up with the schema. Students need question creation to work again, and they need validation problems from the server to show as errors, not be lost or crash.

Right now the interactor builds InboxStudentsContentQuestionsCreateInput with isStudent, questionBody and videoTimestamp. It wraps the nullable seconds with Optional.a. It then maps the mutation result by passing it.inboxStudentsContentQuestionsCreate to a ContentQuestion constructor. The schema has renamed those input fields to isQuestionToAutomatedQuestion, text and videoStartSeconds. The payload now sits deep under data and is a union type, so a constructor that expects a single object type can't work anymore. I switch to Optional.presentIfNotNull so that a null start time is sent as absent. I keep the flag explicitly Present(true), and I update the flag's name in the comment.

For the response, I map the union into the Response wrapper instead of a bare model. This follows the pattern I'm applying to CreateQuestionInteractor and UpdateQuestionInteractor. The onFormProblem branch becomes ResponseFailed with ApiError(problem.formProblem). The onInboxStudentsContentQuestionsCreateSuccess branch becomes ResponseSuccess, built from the question's contentQuestionWithParentId fragment through the toModel extension. Any other case falls back to ResponseFailed(ApiError()): null data, a missing inbox or students node, or an unhandled union member. A forced non-null access would throw in those cases, so the safe-call chain with a default error is better. I need to confirm that sendMutation's lambda is now expected to return a Response, because the sibling interactors change the same way.

Tests should cover three paths with stubbed repository responses. A form problem should yield a failure carrying that problem. A success should yield the mapped ContentQuestion. An empty payload should yield the generic ApiError. A test should also check that a null videoStartSeconds produces an absent optional.